The main window of the data manager has no way to reach shared folders. Today a user can only search history. They cannot join folders that colleagues have invited them to. They also cannot bring the resources in those folders into their own set of resources. We want a Sharing menu in the main window that lets the user review and accept folder invitations. It should also let them copy what the shared folders contain into their own resources and then see what they now hold. The sharing identity and an optional saved set of invitations should come from settings.

Right now MainWindow builds a menu bar with a single History menu holding "Find value...". Nothing in the window touches the sharing code. The invitation dialog, the SharingManager singleton, the in-memory server and the resource copier exist, but a user of this window has no path to them. SharingManager also needs a server before anything can read its shared folders. Probably nothing sets one when the window starts, so wiring up only the menu would not be enough.

While building the menu bar, I'll set up the server first. I build a SharingUser from the "sharing.user" setting, falling back to the system property user.name. If the setting "sharing.invitations" names a file, I load the server from that path with InMemorySharingServer.load; otherwise I start an empty InMemorySharingServer. I could have added a connection-backed sharing server instead, but the in-memory one is what the tests already use, and it lets us try the feature without any back end. I note the choice in a short comment.

Next comes the user's own side: a "My resources" folder, seeded through ResourceCopier.add with the current connection under its name. The new Sharing menu gets two entries. "Join shared folders..." opens ShareInvitesDialog on the shell. "Copy shared folders into My resources" flattens the children of every shared folder into ResourceNodes and passes them to ResourceCopier.copy. Only when copy returns true does it show an info dialog listing the names of My resources' children, one per line. The cast to ResourceNode assumes every child of a shared folder is one; that still needs a look. The same goes for the cast to ResourceFolder when listing names, since My resources may hold plain nodes. A missing or unreadable invitations file is an open question too: load may throw during window construction, and I should check how it behaves.

For tests, the sharing suite should cover JSON that goes out through the server and comes back. A SharedItem should come back with its name, resource type and metadata kept, a created time set, and a null content hash. The content hash should depend on the details' content, not on the name. The event and user types turning into records must keep their getter names so existing callers such as getDisplayName still compile.